The filter strip in the editor is unreliable. If the user leaves the screen while the photo and filter list are still loading in the background, the load can crash because it asks the fragment for its activity and resources after the fragment has been detached. A photo given as a "file://" path decodes to nothing, so the filter previews have no source image. Reloading the list from the store panel also rewrites the list on a background thread while the UI may be reading it. Loading should survive leaving the screen, accept both path forms, and swap the list in cleanly.

When the filter recycler is set up, FilterFragment starts a plain Thread that calls loadBitmap(path) and then loadFilters(). Both methods call getActivity() and getResources() directly and repeatedly: for loadAssetBitmap, for DensityUtils.dpToPx, for the default entry's name, for FilterCache.getAvailableFilters, and for FilterCache.loadFilterData on every entry. Those calls happen on the worker thread at an arbitrary later time. If the user backs out during the load, getActivity() can return null and getResources() fails on a detached fragment. So the failure is not in the decoding itself; it is that the worker keeps asking the fragment for state that can disappear.

My fix is to take the activity once, on the main thread, in the setup method where the fragment is certainly attached, keep it in a final Context, and pass it into loadBitmap and loadFilters as a parameter. Every getActivity() and getResources() call inside them then goes through that context. I could check isAdded() or null at each call site instead, but that is racy, since the fragment can detach between the check and the call, and it would scatter checks through both methods. A captured activity stays usable for the length of the load. The store panel's ChangeListener also calls loadFilters, so it needs to pass getActivity() at the moment it fires.

The second problem is the path. loadBitmap treats anything starting with "file://" or "/" as a local file, but then hands the raw string to BitmapFactory.decodeFile, which wants a filesystem path. A "file://" path therefore decodes to null, and the comment says a null bitmap is passed on as is. I will strip the seven-character "file://" prefix just for the decodeFile call. BitmapUtils.getBounds still gets the untouched path, so I should check whether it copes with the prefix; if it doesn't, the sample size is computed from empty bounds. FilterStoreFragment has the same decodeFile call for its 64dp thumbnails and needs the same prefix stripping.

Third, loadFilters assigns a new ArrayList to the filterList field at the start and fills it in on the worker thread. Anything on the main thread that reads filterList during a reload sees a half-built list. I will build the list in a local final variable and assign the field inside the Runnable that is already posted to the handler, right before filterAdapter.setData. This keeps the existing reset-on-every-call behaviour the comment describes, and it means the field only changes on the handler's thread. The list should carry its element type, List<FilterInfo>, so that the local variable can be passed straight through.

Some related fixes belong with this. FilterThumbAdapter's setSourceBitmap has to clear its bitmap cache; otherwise thumbnails rendered from the previous photo stay cached under the same keys. FilterCache's fallback comparator returns -1 whenever the first name is shorter, but when the first is longer it falls straight to compareTo, so the ordering is inconsistent. It should compare lengths in both directions. FilterListAdapter calls get(0) on a pack's filter list, which fails for a pack with no filters, so it needs to load nothing in that case.

Tests should check the following. Detaching the fragment before the background load finishes must not crash. A "file://" source path must produce a non-null source bitmap. A reload triggered from the store must replace the entries rather than append to them. On the store side, giving the thumb adapter a new source bitmap must produce thumbnails rendered from that bitmap, and a pack whose filter array is empty must still show as a card with its name.